When a doctor-account draft save hits an AI compound medicament tab that has no medicament component, the save stops silently and the screen stays open. In that doctor-account draft flow, the screen should close instead of leaving the user stuck on it. This applies to both compound medicament container screens.

Right now, the draft-save loop walks the fragments. For each AICompoundMedicamentFragMultiRecipeNew, it returns as soon as getMedicamentComponent() is null. No request goes out and no finish happens. That is fine when the user is still editing. When isSaveDraftDoctorAccount is set, though, the save is probably triggered as the user leaves, so an early return strands them on the page. The fix I want is narrow: inside that null-component branch, if isSaveDraftDoctorAccount is true, call mActivity.finish() before returning. The request is still skipped, and the non-doctor path behaves as it does today. I prefer this over sending a partial recipeDataList, because the existing comment makes one missing component abort the whole save.

AICompoundMedicamentFragContainer has the same early return, so it gets the same guard. Tests should check two cases. With the flag set and one tab missing its component, the activity finishes and no save request is sent. With the flag unset, neither happens.